The search watcher code refers to coroutine dispatchers and jobs through short, unclear names such as `dg.c_2`, `wf.s0_2.a` and `bg.p_2.a`. That makes it hard to see which dispatcher a search launches on. I want these references to use the readable kotlinx.coroutines names, with the same behaviour as today.

In `afterTextChanged`, SearchTextWatcher reads a dispatcher from `wf.s0_2.a` into a local typed `dg.c_2`. It then calls `bg.i_2.v` on the fragment's lifecycle scope with `bg.p_2.a` to launch `ScripSearchJob` and stores the job in `searchJob`. The sibling watchers and DispatcherProvider use the same names. DispatcherProvider returns `bg.p_2.a` as its main dispatcher and `s0_2.c` as its IO dispatcher, and AppUtils builds a scope from `p_2.a.k0()`. That probably means `bg.p_2.a` is the main dispatcher and `s0_2.a` is the default dispatcher. Those are the same mappings the other files take on, so I'll use `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher` here to match.

The local `dispatcher` is never passed to the launch, so I keep it only as a retyped read, not as an argument. I leave `bg.i_2.v`, the argument count and `2` as they are, so launch behaviour does not change. A test should check that each edit still cancels the previous `searchJob` and that the new search runs on the main dispatcher.